After an OffenceType is inserted, the object still has id 0, because the database-generated ID is never read back. A later update() on the same object then inserts a duplicate row instead of updating the one just created. The object should carry the new row's ID after a successful insert.

Right now insert() prepares a plain statement binding NAME, MEMBER_STATE and COMPANY_TYPE and runs executeUpdate, and the Javadoc admits the generated ID is never fetched. So id stays 0, and update() probably takes id 0 to mean "not yet stored" and inserts again. The fix is to ask the driver for generated keys when preparing the statement. I pass the column name array with "ID" rather than Statement.RETURN_GENERATED_KEYS, because some drivers, Oracle in particular, return a ROWID for the flag form. The column-name form hands back the actual ID column.

After executeUpdate I read getGeneratedKeys and, if there is a row, set id from its first column. If the driver returns no keys, id keeps its old value, so behaviour is no worse than today. I close the key ResultSet before the statement, and I update the Javadoc to match. A test should insert an OffenceType, check that id is non-zero and matches the stored row, then call update() and confirm the row count stays the same.